The video list screen's activity class is cluttered in a way that makes it hard to read and review. It is full of redundant casts to Context, ViewGroup, CharSequence and listener interfaces. Visibility is set with bare numbers like 4 and 0. Locals have meaningless names like n, n2 and string, and the latitude getter even calls its value "lon". I want this file cleaned up so the intent is obvious at a glance, with behavior exactly unchanged. Any unused imports that result should go too. Nothing user-visible should change.

Right now this activity works, but reading it is a chore. Almost every call site upcasts for no reason. `this` is cast to Context when building ConfirmDialog2, CreateRoomDialog, LinearLayoutManager and when calling VoiceRoomGuard.runAfterLeavingRoom. It is cast to VideoListService.DetailCallback, ListCallback, SwipeRefreshLayout.OnRefreshListener and VideoListAdapter.OnItemClickListener when it already implements those. `flRoot` is cast to ViewGroup, strings are cast to CharSequence for TextUtils.isEmpty and setTitle, and anonymous listeners are cast to their own type. None of these casts change which overload is picked, because the target parameter types are exactly what the casts name. So dropping them is purely cosmetic, and the compiler will tell me if any overload becomes ambiguous.

The magic visibility numbers are the next readability problem. The empty and error views call setVisibility(4) and the content path calls setVisibility(0). Those are View.INVISIBLE and View.VISIBLE. I use the constants rather than switching to GONE, because switching would change layout behavior, and the goal is zero behavior change.

Naming is the third issue. In getLat the local holding getCacheLatitude() is called `lon` and then copied into `string`. That copy is pointless, and the wrong name invites a future mixup of latitude and longitude, which matters because these values are sent to loadVideoInfo and enterRoomWithLocation. I collapse each getter to a single local named `latitude` or `longitude`, keeping the "0.0" fallback when TextUtils.isEmpty is true. That covers both null and empty strings, as before. Elsewhere I rename `n` and `n2` to `sex` and `age`, `string` in joinRoom to `groupId`, and findCachedView's parameter to `id`. The Intrinsics.throwNpe() null checks stay where they are. I'm not touching that logic here, even though an unset sex or age would throw.

I considered going further, for example replacing the anonymous classes with lambdas or removing the explicit `(View)` cast on viewCache.get. I don't know the project's source level for sure. The raw HashMap also means the get result really does need the cast. So I leave both alone and limit this pass to casts that are provably redundant.

Once the casts go, the imports for Activity, RecyclerView and ViewGroup become unused, so I remove them. Context and View are still needed: Context for the local in joinRoom's confirm callback, and View for the listeners and constants. I should double-check that nothing else in the file still references RecyclerView, such as the layout manager type, or ViewGroup before dropping those imports. Compilation will confirm it either way.

There isn't much to test beyond "nothing changed". A compile plus a quick manual pass through the screen is the real check. Pull to refresh should show the list. An empty result should hide the refresh layout and show the create-room empty view. A failed first load should show the retry view. Creating and joining a room should pass coordinates that default to "0.0" when no location is cached. If there's a test harness for this activity, the useful assertions are getLat and getLon returning "0.0" for null or empty cache values and the cached value otherwise, and the swipe layout's visibility matching INVISIBLE and VISIBLE in the respective states.